Code outside WordListViewModel, including Java callers, can't reach the repository, the search results, the search widget state or the search text under the names it expects, and it has no way to update the search text. The ViewModel should expose these without changing its current search behaviour.

Today WordListViewModel keeps its repository private. Its search state lives in properties such as searchResultsFlow, searchState and searchQuery, and they are only reachable as Kotlin properties through generated getters. Other callers probably look for fields named words, searchWidgetState and searchText, and for an updateSearchText method. The same pattern shows up in ClearViewModel and QuizViewModel, which are also dropping private on their repository and marking fields @JvmField. So the fix is to follow that pattern here rather than rename the existing properties, which Kotlin code in this file may still use.

I'll make repository a public val. I'll add @JvmField aliases that point at the existing objects, so both names share one state. I'll add updateSearchText, which delegates to updateSearchTState. The casts to v.q2_2<*> have an unclear type, and I still need to check that they hold at runtime. A test should confirm that updateSearchText changes searchQuery, and that searchText is the same object as searchQuery.